The transport, store and UI code refers to the download/upload status type as RemoteFileManager$Status. It is unclear what that name means, and it probably does not resolve to the status type declared with RemoteFileManager. These classes need to name that type in a form that resolves so they compile and their overrides keep matching.

Right now AdHocDownloader$AdHocDownloaderCallback imports RemoteFileManager$Status and overrides onStatus with an empty body taking that type. The same spelling appears in FileTask's error field and its final onStatus, in DownloadFileTask.download, in DownloadQueue's field, in LocalFileManager.saveFile2, in the two queue callbacks' onProgressChange, in the Files$4 UI callback, and in the implements clauses of the upload and download status classes. I believe Status is declared inside RemoteFileManager, so that should be confirmed. The right form is to import RemoteFileManager and write RemoteFileManager.Status. I could instead add a standalone type with the dollar name, but that would split one concept into two incompatible types.

Each override has to change together with the signature it overrides. Otherwise @Override fails, or a method silently becomes an overload. That is why every file changes at once. The other dollar-named imports, such as TransportCallback$ChunkRef and Pauseable$Callback, are left as they are. A test should check that the whole tree compiles. It should also check that FileTask.onStatus still stores the status and forwards it to its callback, and that the ad hoc callback's onStatus stays a no-op.